The freight, designated-driver and fenliu job tests drive the screens by calling performClick back-to-back. A real driver's taps are separated by rendered frames, and the app's click handling only accepts one tap per frame, so the second and later taps in these tests can be silently ignored and the flows stall or fail. The tests should tap the way a real driver does so every step actually fires. They should also register the signed-in driver's tid in the model the way a real sign-in does. Finally, the in-service checks should rest on what the screen shows and on the stored order state.

Every tap in the test class is a bare performClick on a view: the listen toggle, the grab button, pickup, delivery, confirm, end-service, send-price and the popup confirm. These calls run back-to-back without the main looper advancing in between. The view bindings go through ButterKnife, and I understand its click handling to let only one tap through per frame. It re-opens on a posted runnable. If that is right, a second performClick that lands before the looper has run that runnable is dropped. That would explain the flaky or stuck awaits after a first successful tap.

The fix I want matches how a driver actually taps. Before each tap, the pending frames should have run. I'll add a small static click(View) helper that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick. It needs an android.os.Looper import. Then every performClick in the class goes through click. That includes the ones inside grabRow and the chained buildActivity(...).setup().get().findViewById(...) calls in the designated-home test. I prefer this to sprinkling idle() calls before certain clicks, because any click may follow another within the same frame, and a single helper keeps that rule in one place. Trying to disable the guard in the app would change production behaviour just to satisfy tests.

signIn sets the driver id, token and car type on BaseApp.getModel(), but not the tid. The sign-in data map d carries a "tid" value, and some request on these screens probably needs it. So I'll set it through setTid(String.valueOf(d.get("tid"))), which mirrors what a real login would fill in. String.valueOf turns a missing key into "null" rather than throwing, which is acceptable for a test fixture.

The daijia and fenliu detail flows currently wait for state(o) == 3 and for tv_jieshu_fuwu to become VISIBLE together. That is stricter than the screen guarantees. The visibility of the end-service button may depend on a parent container, not on the button itself. What the driver really sees after confirming is the confirm button going away. So I'll await !tv_confirm.isShown(), then assert that the stored state equals 3 as a separate check. That way a failure points clearly at either the UI or the server state. After that the test taps tv_jieshu_fuwu through click. I should still check that the end-service button is really reachable once tv_confirm hides, because click on a hidden view would still invoke its listener and could mask a layout problem.

Edge cases around the helper: idling the looper before a tap can also run queued work from earlier network callbacks. That is intended, since a real driver's frame would have run it too. It does mean that some follow-up calls to next() that come right after a click now depend on the start happening synchronously inside the click. That should hold as before. The isFinishing checks and the remaining awaits stay as they are.

What the tests should pin down is unchanged in substance. Listening sets fr to 1. Pickup and delivery move the freight order through state 3 to 8. The daijia price flow ends in state 5 with round_money "10.00". The fenliu early-drop flow ends in state 5 with wait_money "5.00". Each of those steps now has to be reached by taps that the one-tap-per-frame guard actually accepts.